When a message asking to change a conversation's status is sent and the server accepts it, the conversation the app holds locally keeps its old status. The screens stay stale until a reload. Once the server confirms the request, the locally held conversation should show the requested status.

In the success path of SmackChatManager, the message is marked SUCCESS. If it isn't a CMD message and a conversation exists, conv.updateMessage(msg) runs, and then the callback's onSuccess fires. Nothing touches the UI-level Conversation that ConversationHolder keeps. So a message that carries a status-change request changes nothing locally, even after the server has accepted it. I want to hook in right here, after the send succeeds, so the local state only changes once the server has accepted the request and not optimistically before. I'll read two int attributes with a default of 0: the update flag, which must be 1, and the target status, which must be greater than 0, because 0 means "no change". Then I look up the held conversation by msg.conversationId() and call setStatus only if it's non-null.

This check should run whether or not the message is CMD and whether or not the SDK conversation is null. That is why it sits outside that condition. The constants CONV_STATUS_UPDATE and CONV_TARGET_STATUS probably need to exist in MsgConstants, so I should check. A test should cover three things. A successful send with flag 1 and a positive target updates the held conversation. A target of 0 or a missing flag leaves the status alone. A conversation that isn't held causes no crash.